The account screens (setting, resetting and changing the pay password, changing the security mobile) are out of step with one another. Each implements the base activity's hooks under a different method name, and they call two different toast helpers with differing signatures. The screens should share one consistent contract and one toast call. That keeps them compiling against the shared base class and makes them easier to maintain together.

In SetPayPasswordActivity, the overrides are called getData, onDataResult and createPresenter. Sibling screens use other names for the same hooks: onDataReceived, getViewData, onMessage, getPresenter. The success toast goes through ToastUtils2.showToast(context, resId), and the follow-up navigation calls AddCardActivity.launch. Every screen guesses its own names, so they cannot all line up with one base contract. I am settling on getParam, onResult and getController for the three hooks, show(...) on ToastUtils for the toast, and AddCardActivity.start. The three hooks are stubs returning null or doing nothing here, so renaming them changes no behaviour.

The rename has to land across every screen at once, alongside the base class or interface that declares these hooks. Otherwise an override becomes an orphan. I still need to check how SwipeBackActivity declares them. ToastUtils.show takes no Context, so it presumably uses an application context. That is worth a look to be sure it works when the activity finishes right after showing the toast. AddCardActivity has to expose start(Context). Callers of launch elsewhere, such as the new wallet screen, need checking. The "is_set" logic stays as it is: when the extra is missing, the screen still opens AddCardActivity before finishing. A test should confirm that a successful set shows the success toast, opens the add-card screen unless is_set is true, and finishes.